The blur render effects take their edge treatment as a raw `Int`, so callers can pass any integer and nothing ties the value to Compose's tile modes. The effects should accept a typed `TileMode` instead, making the allowed edge behaviours explicit and checked by the compiler.

Right now `VerticalStopsBlurRenderEffect`, like its siblings (`RadialBlurRenderEffect`, `ShaderBlurRenderEffect`, `RadialStopsBlurRenderEffect` and `VerticalBlurRenderEffect`), takes `edgeTreatment: Int` and passes it straight to `RuntimeShaderBlurRenderEffect`. An `Int` says nothing about which values are legal. I want to change the parameter to `androidx.compose.ui.graphics.TileMode` in every subclass and import it in each file. That type is probably already what callers hold, so there should be less conversion and no stray integers.

The base class constructor has to take `TileMode` too. Somewhere, probably in that base class, it then has to be mapped to the platform `Shader.TileMode`. The new mask helper does this with its `isDecal` flag, choosing `DECAL` or `CLAMP`. The call sites that build these effects also need a look so they pass the typed value through. A test should check that a decal edge treatment still produces a decal blur, and that clamp still clamps, for each effect subclass.